OrderPDPFragment makes several calls to helper methods that carry obsolete names: updateImmersiveLayout, launchCustomization, setupCustomization, showAddedToBag, setupChoices and setupCalorieInfo. The shared helpers these screens rely on have been renamed in the base and related classes, so the product detail screen no longer matches them and will probably not build. The fragment should call the current helpers again, so that the immersive header, customization entry, choices, nutrition info and added-to-bag feedback keep behaving as they did, without any change in visible behavior.

Right now OrderPDPFragment calls a set of helpers by names that the rest of the product detail code no longer uses. In onResume it calls updateImmersiveLayout with ImmersiveCampaignHelper.isImmersivePDPEnabled(). The customize_ingredients click calls launchCustomization after trackCustomizeClick. The custom layout setup picks between setupCustomization and hideCustomizationInExpandable. The add-to-bag success path calls showAddedToBag(totalBagCount, true). The product reload path calls setupChoices and setupCalorieInfo. Those helpers are probably defined in OrderPDPFragmentExtended or something nearby, and other files have been renamed along with this one. I still need to check where each new name is declared and that each one takes the same arguments.

The fix is to point every call at its current name: applyImmersivePDPHeader, customizeProduct, showCustomizationInExpandable, checkAndShowAnimation, setChoices and setNutritionInfo. I'm not adding compatibility shims under the old names, because that would keep two names for one behavior. I'm also not moving any logic into the fragment. The surrounding calls and their order stay as they are: trackCustomizeClick, dismissProgress, the ORDER_CHANGED notification, the perf trace, setupProductDetails and loadChoices. The setChoices call also stays guarded by AppCoreUtils.isNotEmpty(cartProduct.choices).

The new names carry more meaning than the old ones. showCustomizationInExpandable now pairs with hideCustomizationInExpandable. The name checkAndShowAnimation suggests that helper may decide on its own whether to animate, so I should confirm it still shows the added-to-bag feedback when passed true. I should also search the project for any remaining callers of the old names, including subclasses, since this class is open. A test should show that a successful add-to-bag still posts the notification and shows the feedback, that a customizable product still exposes the customization section, and that the immersive header follows the campaign flag.